In the expanded chart, the MACD indicator sometimes ends up wrong after paging through older K-line data. A MACD response can be appended when it should replace the existing series, or the other way round. Separately, when a page request is skipped because its offset matches the previous one, loading seems to stay "in progress", so scrolling back for more history can stop working. MACD data should always line up with the request that fetched it, and paging should keep working after a skipped request.

Right now getMacdEntityCallback decides whether to append or replace by calling addMacdEntity(macdEntity, offset != 0). Here offset is the fragment's shared field, read when the response arrives, not when the request went out. The request sites are the paging branch, which calls loadMacd when zbType == 3 and ChartFlags.showGrid, and the indicator-switch path further down, which calls loadMacd either with sampleCount rows from offset 0 or with the default limit. Between a request and its response, another K-line page or a period switch can change offset. The MACD data is then attached using the wrong mode.

The cleanest fix would send the offset through the request and hand it back in the callback. But that means changing the loader's callback contract, and this should stay a local change. Instead I'll keep a private macdOffset in the fragment, set it just before each loadMacd call, and have the callback check macdOffset != 0. Both request sites need this, or one of them will leave a stale value. In the sampleCount branch offset is 0, so the response replaces the series, which is what that branch wants. This still assumes MACD requests don't overlap; if two are in flight, the later one wins. That is much narrower than tracking every offset change.

The duplicate-offset guard (offset != 0 && preOffset == offset) returns early without clearing isLoading. isLoading is probably set before this branch runs, so it may never be reset and later paging is likely blocked. I'll clear it before returning. Tests should cover three cases. A MACD response that arrives after offset has moved on should still replace when it was requested at offset 0. A paged MACD request should append. After a skipped duplicate-offset request, the next page load should still go through.